On the goods details screen, a description picture does not show when its address contains the letters "alt", for example a file named cobalt_blue.jpg. The description's image tags should be read so that every picture shows no matter what letters its address holds. Shoppers should see the whole product description, and harmless file names should not silently drop pictures.

StringUtil turns the goods_brief HTML into JSON by plain text substitution. It swaps "<" for "{", swaps "/>" for "},", turns "img src" into "\"goods_brief\"", and then replaces every "alt" with ",\"alt\"" and every "=" with ":". Those last two replacements act on the whole string, address included. An address like .../cobalt_blue.jpg gains an injected comma and quoted key in the middle of the URL, so the JSON no longer describes the picture and it never reaches the details screen. Any "=" in a query string would be damaged the same way. I want to anchor the replacements to the tag's own syntax: "img src=" becomes "\"goods_brief\":" and " alt=" (with its leading space) becomes " ,\"alt\":". That makes the separate "=" → ":" pass unnecessary, so text inside the quoted values stays as it is. A real HTML parser would be sturdier, but this stays close to the existing approach and fixes the actual failure. The same file also has substring calls that can throw on short input, and both should be clamped with Math.min.

The test in GoodsDetailsJobsTest needs to pin down the end result. It should store a png under goods/brief/cobalt_blue.jpg and set g01's goods_brief to a single img tag with an empty alt. Then it opens g01 and expects exactly one child in layout_goods_list, whose iv_src eventually gets a drawable. That proves the URL survived intact and the picture actually loaded.